When a card read succeeds and the delegate is this package's card-read delegate, the success callback fires twice. The terminal text forwarded to the UI can also be wrong: it is looked up from the state machine's current device request when the main-loop task runs, so a newer request may have replaced it by then. Each success should be reported exactly once, and the UI should show the text of the request that triggered it.

Two things go wrong in the card-read state machine. On success, the code checks whether `delegate` is an `eu.elnerex.mapi.opi.de.payment.CardReadDelegate` and calls `onSuccess(result)` on the cast. It then calls `delegate.onSuccess(result)` again unconditionally, so a package delegate receives the call twice. The cast call and the plain call probably land on the same method, but I'd need to check the two interfaces to be sure. Either way, the fix is to make the plain call the `else` branch. The failure branch, which reports deliberately twice per its comment, stays untouched.

The second problem is in the device-request handler. It schedules `runDeviceRequestReceivedTask(this)` on `androidMainLoopSchedulerInstance` and then immediately moves to `SEND_DEVICE_RESPONSE`. The deferred work probably ends in `showDeviceOutput()`, which reads the `deviceRequest` field when it runs. If another request arrives before the main loop gets to the task, the field has changed, and the UI shows the wrong lines or trips on a null output.

I'll copy the request into a local before scheduling and pass it to a new `showDeviceOutput(DeviceRequest)` overload. The existing no-argument method stays as a thin wrapper for its other callers. I prefer this over null-checking inside the deferred task, because that would still show stale text.

Tests should pin two things. A successful read must call the delegate exactly once, for both delegate types. The terminal lines must come from the request that was captured, even if the field is replaced before the scheduler runs.